Across the Android UI code, view visibility is set and compared with bare integers: 8 for GONE and 0 for VISIBLE. CoverProgressView's state methods (showError, showIdle, showLoading, hideLoading) are one example, and similar calls appear in adapters, activities, animator listeners and custom views. Reading these calls means remembering what each number stands for, and a mistyped value would pass review unnoticed. Comments such as "Visibility 8 is GONE and 0 is VISIBLE" exist only to decode the numbers. I want the visibility calls to say what they mean, while every view keeps exactly the same visibility it has today.

In CoverProgressView, each of the four state methods sets the visibility of five children: the cover's overlayImage, progressBar, spinner, placeholderImage and secondaryImage. It then records an int state from 0 to 3. showError hides all five. showIdle shows the overlay and the spinner. showLoading shows the overlay, the progress bar and the placeholder. hideLoading shows the overlay, the progress bar and the secondary image. All of these calls pass literal 8 or 0, so the reader has to rely on the comment at the top of showError to know which is which.

The fix is to use the View.GONE and View.VISIBLE constants from the framework, which have the same values as 8 and 0. I'm not adding local constants or a helper such as setVisible(boolean). The framework names are what every Android reader already knows, and a helper would add an API in many files for no real gain. That means importing android.view.View in this file. The state integers stay as they are. They belong to the class's own state tracking, not to visibility, so they are out of scope here.

The main risk is swapping a value by mistake. Each replacement has to map 8 to GONE and 0 to VISIBLE one for one, with no reordering of calls, since the call order inside each method is kept. The same rewrite goes into the other places that use raw visibility numbers. ThemeLayout and PageListAdapter use ternaries, so both branches must keep their polarity. OtpTextWatcher compares getVisibility() against 0, which becomes a comparison against VISIBLE. Other files likely need the same treatment and still need a look. Integer literals passed to other setters, such as setBackgroundColor(0) in BaseRegisterActivity, are not visibility values and must stay as they are.

Behaviour should not change at all. A test should put CoverProgressView through each state method and assert the exact visibility of all five children, plus the state value that follows. That pins down showError hiding everything and the three overlay-visible states matching the current table.